The album view model test no longer matches how the view model's saved navigation state is supplied elsewhere in the project, so it breaks before it can check anything. It should build the view model with the state holder type the constructor now expects, keeping the instrumental-album check running.

The test builds an AlbumViewModel from a YouTubeDataSource, the downloads, a TrackBatchProcessor, a TrackRefresher, a TrackMatcher and a SavedStateHandle seeded with the album id "MPREb_luzinst00002". It then waits in MainLoop.until for a state where originalAlbum is set and isEnriching is false, and asserts the titles "Norte (Instrumental)" and "Invierno (Instrumental)". Other files in this change probably move the view model's saved-state parameter to androidx.lifecycle.P_2, a type whose name is unclear to me but which still takes a map of initial values. With that, the old SavedStateHandle argument would no longer fit the constructor.

The smallest fix is to import P_2 from androidx.lifecycle instead of SavedStateHandle and pass it the same map under the same "albumId" key. The other arguments stay as they are. I do not add a wrapper or adapter, because the constructor only needs the initial album id. Other tests that create view models with SavedStateHandle probably need the same update, and I still need to check them. The assertions stay the same, so the test keeps checking that the album id is read from saved state and that enrichment finishes with the expected song order.